OperationBarFragment still calls helpers that the rest of the project is moving away from: the old logging method on LogUtils, the ResourceUtils lookups for strings and drawables by name, and an opaquely named auto-layout class, b_2, whose d method is called on each item view. Other screens are being moved to the renamed utility and base APIs, so this fragment needs to follow. Otherwise it will not build once the old names go, and it keeps an unreadable dependency. The operation bar should look and behave exactly as it does now.

The fragment shows a horizontal RecyclerView of operation items. Each item is bound by looking up a string and a drawable whose names are "operstion_" plus the item value, and each view holder passes its item view through the auto-layout helper in its constructor. Along the way the fragment logs lifecycle and data events with LogUtils.logMessage. All of this works today. The problem is that these calls point at helper names the project is replacing.

Other files in the same sweep are already switching ResourceUtils to ResourceHelper, ResponseSubscriber to LoadingSubscriber, DialogUtils to PromptDialogs, and initView to initViews. At least one of them already calls LogUtils.log. So the target names are set, and this fragment has to match them. I will make it call LogUtils.log in place of logMessage. For the by-name lookups I will use ResourceHelper.getStringByName and ResourceHelper.getDrawableId. The auto-layout call becomes AutoUtils.auto(itemView), which is a readable entry point into the same library, in place of b_2.d. The fragment already overrides initViews, so that override needs no change here.

I considered keeping thin shims under the old names so the fragment could stay as it is. That would leave two sets of names alive and undercut the point of the rename, so I am moving the call sites directly. I am deliberately leaving the resource names alone. The "operstion_" prefix is misspelled, but it must match the actual string and drawable resource names, so changing it would break the lookup. The comment above those lines still says ResourceUtils and should be updated to match. The rest of the binding logic stays as it is: the width cached in totalWidth on the first bind, the layout params, and the click listener that captures position.

The edge cases are the same as before. If no string or drawable exists for an item's name, the lookup fails, and that behaviour now depends on what ResourceHelper does on a miss, which I still need to check. The new getDrawableId should return the same id that getDrawableIdByName returned, and AutoUtils.auto should scale the item view the same way b_2.d did. Both need confirming against their implementations, not assuming. setData still dereferences the list passed in for its size log, so a null list would still fail there.

For testing, a build confirms that no old names remain. Beyond that, I want a check that binding an item such as a known operation key gives the same title text and icon resource id as before, and that the item views get the same scaled dimensions. A quick look at the bar on a device should show identical spacing and icons.